Importing videos from a link is broken after the data layer was reorganised. The import action still talks to the old storage APIs: a duration lookup for the song id, a separate video repository notifier, a channels table, a general database object for playlists, and a download "context". Importing should work again against the current library and download service. Each imported video should be stored as a song with its real database row id, listeners should be told, and its channel recorded. It should be added to the chosen playlist, created once if new, and queued for download before the screen reports success.

Today the import action builds a `Song` with named arguments (`uid`, `id`, `url`, `note` and so on). It then copies it with a `uid` taken from `videoRepository.dataContext.durations.lookup` and publishes it through `videoRepository.notifier.publish`. It upserts the channel through `playlistRepository.dataContext.channels`. It creates and fills the playlist through `useCases.database`, and hands the songs to `downloadingRepository.context.saveSongs`. The screen state is reset with a plain `viewModel.state =` assignment in the `finally` block. All of those entry points belong to the old layering, so the action has to move onto the current ones.

The `Song` model now takes positional arguments. Its full form is: id, externalId, title, channel, externalChannelId, duration, availability, addedTime, generatedUrl, thumbUrl, mimeType, favorite, start, end, volume, hidden. So I build the base song without an id, using `video.channelId` and `video.thumbnail` where the old code had `externalChannelId` and nothing. A trailing `0x7000` argument is commented as meaning no start, end or volume, so that intent is noted beside it. The row id should come from actually storing the song. I take it from the return value of `libraryQuery.dataContext.playlistTable.insert(base)` and rebuild the song with every other field copied from `base`, rather than trusting a lookup. The unmodified `base` stays the source for the channel record, which now goes through `artworkTable.addChannel`. Listeners are notified through `libraryQuery.notifier.notifyListeners` with a single-song `SongList`.

Playlist handling keeps its shape. An empty `targetPlaylist.uid` still means the playlist is created exactly once, now through `playlistRepository.createPlaylist`, and that uid is reused for every track. Tracks are still added one call per song, in result order, keyed by `externalId`, through `playlistRepository.addTracks`. Downloads go to `downloadingRepository.downloadService.saveSongs`. On the download manager, `saveSongs` now queues songs behind those already waiting, skips any whose `songId` is already pending, and starts the service. So a repeated import should not double-queue a pending song. The state reset becomes `viewModel.setState(ScreenState.None)`, and it stays in `finally` so it runs on the error path too.

Edge cases are few but worth keeping in mind. The error branch still sets `errorState` and returns before any storage happens. `submitted` must still be set only after `saveSongs`, so collectors refresh only once downloads are queued. Other callers of the old repositories probably need the same migration; the trim screen already reads songs through `playlistTable.getById`, which fits this direction.

A test should pin down several things. Each returned song carries the id produced by the insert while its other fields match the built song. The channel is recorded with the base song's channel id, channel name and the record's link URL. A new playlist is created once and receives one `addTracks` call per song in order. `saveSongs` receives the mapped `SongMeta` list before `submitted` becomes true. The screen state returns to `None` on both success and failure.